The editor test for optional discounts, endorsements and surcharges does not check optional accident benefits. When the accident benefits option is turned on, the Income Replacement choice should appear, get recorded in the accident benefits summary, and be priced at a fifth of the policy's PD.

The existing test, optionalDiscountsEndorsementsAndSurchargesArePriced, opens policy FL-1001, rates an Ontario private passenger vehicle, and checks that optional discounts, endorsements and surcharges show up in their summary text fields. Its last check is that picking "01" in Convaccident puts "|Ca:01|" into Optionalsurchargetext. Optional accident benefits are never tested, so a break in that flow would go unnoticed. I'm extending this test rather than writing a new one because it already has the rated vehicle and open editor that accident benefits depend on. I'm renaming it to cover accident benefits.

I turn on Optionalab with onEdt and then call settle so the UI can react. The test then checks four things. Increp must be visible and labelled "Income Replacement". Clicking Increp must make Optionalabtext exactly "|Inc|". Optionalabprm must equal Math.round(0.2f * pd), with pd read from editor.getCombo().getPolicy().getPd(). I derive the expected premium from the live PD instead of hardcoding a number, so the test checks the one-fifth rule and the rounding, not any particular PD value.